The account-status request, like several other network calls, is built through a helper named f_2 in an unrelated media-session package, and that name says nothing. Requests should be built plainly as typed GET calls, tagged with their URL, so they read clearly and no longer depend on this helper.

Right now personinfoStatus calls f_2.f(url, url), adds params("type", "7") and executes with PersoninfoStatusCallback. The awaitClose block then cancels the request tagged with this url. So f_2.f probably starts a GET and tags it with its second argument, but from the call site I cannot tell what it does or what response type it expects. That matters because the cancellation only works if the tag really is the url. I will write the call out as OkGo.get<LzyResponse<AccountStatusEntity>>(url).tag(url).

I could rename the helper instead. But a shared untyped builder would still hide the response type at every call site, so I make the type explicit here.

The type argument has to match the generic type of PersoninfoStatusCallback, which I need to check. The OkGo, LzyResponse and AccountStatusEntity imports may need adding once the f_2 import is dropped. The same change applies to the person-details view model and the company producers, each typed with its own response. A test should confirm two things: the request is tagged with the url so that closing the flow cancels it, and "type" is still sent as "7".